The borrow statistics tab can crash or behave unpredictably when reloading. Every reload clears and refills one shared result list on a background thread while the adapter may still be showing that same list. A reload that finishes after the user has left the screen still tries to update the views. Any error in the background query goes unhandled and takes down the app. Reloads should work on their own data, stop when the view goes away, and log failures instead of crashing.

Right now getFilterTransactionList creates a fresh CompositeDisposable on every call and never keeps a reference to it, so nothing ever disposes the subscription. Inside fromCallable it clears the field `result` and refills it from ActivityStatistic.getSearchResult on the io thread, then hands that same list to lendStatisticAdapter.setList on the main thread. The adapter probably holds onto the list it is given, so the next reload mutates data the RecyclerView is reading, off the main thread. The callable also reads FilterType and casts getContext() lazily on the io thread. If the fragment is detached by then, that can be null. The subscribe call has no error consumer, so any exception becomes an OnErrorNotImplementedException.

I'll keep one CompositeDisposable as a field and clear it in onDestroyView before calling super, so pending loads never touch `binding` after the view is gone. I'm choosing clear over dispose so the fragment can reuse the container if its view is recreated. I'll capture the activity and filterType on the calling thread, have the callable just return whatever getSearchResult builds, and assign `result = listGroup` on the main thread. That way each reload gets its own list and nothing shared is mutated in the background. I'll update the field comment to match and add Throwable::printStackTrace as the error handler.

A test should check two things. First, an earlier list handed to the adapter is unchanged after a second reload. Second, destroying the view while a load is in flight doesn't call into binding.